The create-expert screen has two problems. The email field does not bring up a proper email keyboard. The submit button stays tappable while the create request is running, so a user can send duplicates. After a failed request, the button should again reflect whether the form is valid.

The email field sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no meaning without a class, so the field probably ends up with no real text class and the keyboard behaves oddly. The fix is to combine it with TYPE_CLASS_TEXT, which is the standard pairing. In the submit path, the comment already says things stay disabled while the request runs, but only enableForm(false) is called. The button itself is left active, which allows repeat taps.

I'll call enableButton(false) right next to enableForm(false). On success the screen closes, so nothing more is needed there. In the error branch, blindly re-enabling the button could allow an invalid submit. Instead, after enableForm(true), I'll run validateForm(), which presumably sets the button state from the current input. I should check that it does exactly that. A test should pin down three things: the button is disabled during loading, it returns to a validity-driven state after an error, and the email field's inputType includes the text class.